The after-call and reminder code reads its settings through a class named com.google.gson.internal.e_2, using the calls e_2.b(context) and e_2.n. Those names say nothing about what the class holds. They also put app code inside a third-party library's package. We want these settings reached through a clearly named app-owned holder, with behaviour unchanged, so readers can tell what is being read.

In CallerReminderReceiver, the notification path calls e_2.b(this.context) and then reads "CALLER_REMINDER_NOTIFICATION_SHOW" from the static e_2.n, defaulting to true. The notification is posted under reminderId only when that read returns true. The same pattern appears elsewhere. PhoneStateReceiver reads "isHorizontalPopup" and writes "number", and it calls e_2.d to store the orientation. AppSettings holds a field typed e_2, and a test checks "isLanguageDone". The problem is naming and ownership, not logic. The class lives in a gson-internal package and has letter-named members, so every call site is hard to follow.

I'm introducing AfterCallPrefs in the AfterCallPopup package. It has open(context), which sets a static prefs to the default SharedPreferences and returns a singleton, plus setHorizontalPopup. I'm keeping the static open-then-read shape rather than turning it into instance methods. That way each call site maps one to one and the ordering stays the same: the store must be opened before prefs is read. Every user has to move together. That covers AppSettings, renaming gsonInternal to prefs, along with MainMenuClickListener, Globals.shared, ComponentHolder and the test. The test should pin down that the same default store is read, so values written earlier are still seen after open, such as "isLanguageDone".